The board list screen and its board page use misleading names for the two values they receive from the room list. The value called the room level is really the game id. It is what gets sent when boards are requested, when quick play is logged and when the rules page is opened. The value called the room type is really the room level. Anyone reading or extending this code can easily pass the wrong one. The names and the file's description should say what each value is, and the screen's behaviour and its round trip back to the room list must stay exactly as they are now.

Today ListBoardActivity reads the extra under getKey(23) into roomLevel and the extra under getKey(12) into roomType. It passes both to BoardPage and writes them back under the same keys in openListRoom. But roomLevel is used as a game id: it goes to AnalyticsManager.quickPlay, to WebPageOpener.openRules, and, through BoardPage, to requestBoards. BoardPage's own doc comment on setRoomLevel already says "The game id the boards are asked for". So the names are simply wrong. roomType is never used for anything but storage and forwarding, and it is probably the actual level. The file header also says back navigation carries "the level and type", which repeats the confusion.

The fix is a pure rename with no change in behaviour. What was roomLevel becomes gameId, and what was roomType becomes roomLevel, in both ListBoardActivity and BoardPage. BoardPage gets a setGameId setter next to a setRoomLevel that now means the real level. I considered leaving the fields alone and only fixing the comments, but the name roomLevel on a game id is exactly the trap, so comments are not enough. Changing the intent keys is out too. Keys 23 and 12 are shared with ListRoomActivity, and the extras must keep their keys and values. Only the Java names move.

The risky part is that roomLevel survives as a name but changes meaning. The compiler won't catch a stale use. Any place that still calls BoardPage.setRoomLevel expecting a game id would compile and quietly send the level to requestBoards. So I need to check every caller of BoardPage's setters, probably other activities that build board pages, and move each to setGameId or setRoomLevel as its meaning requires. The same applies to anything else that reads these fields. Inside this file, the onCreate read, the page setup, the quick play click, the rules check and openListRoom must all switch together. Otherwise key 23 and key 12 could end up swapped on the way back to the room list. I'll also update the header comment to say back navigation returns the game id and level.

A test should check that the values arriving under keys 23 and 12 leave openListRoom under the same keys, unchanged. It should check that quick play, the rules page and the board request all get the key-23 value. And it should check that a page set up with distinct game id and level values asks for boards with the game id, never the level.